The new-notepad dialog has two problems. If I type a width and height that match a paper preset turned on its side, the preset name and swap box should follow, but my typed sizes must stay exactly as I entered them. If a template file can't be read when I pick it, the dialog should fall back cleanly to the blank page with a working preview instead of being left in a broken state.

When the typed sizes match a preset, the matching loop sets the preset name, then the swap checkbox, then the preset seek bar's progress. Both controls probably have listeners that rewrite the width and height fields: one applies the preset's dimensions and the other swaps them. In that order, the seek bar's listener runs last and probably overwrites the turned sizes the user typed. I will set the seek bar progress first and the checkbox state second, in both the normal and the turned branch. That way the final state of the fields matches what was typed. It is the smallest fix, because the listeners themselves stay as they are.

When a chosen template fails to load, both failure paths in the seek bar handler call loadNotepad and return, but they leave the seek bar on the index that failed. The preview is then probably out of step, so a later action such as toggling the colour checkbox may read a background that doesn't exist. In both paths I will reset the progress to 0 and call refreshPreview. Separately, when the default background template can't be read, defaultBackgroundIndex stays pointing at an entry that never got its sizes set. I will reset it to -1 before dismissing.

Tests should check two things. Typing A5 turned on its side selects A5, ticks the swap box, and keeps the typed text. Deleting a template after the dialog opens and then picking it leaves the progress at 0, and clicking the colour checkbox still works.